The week-number calculation in CourseRemindUtils divides a millisecond difference by a bare 86400000 literal cast to long. The number is unexplained and easy to mistype. The day count should use a named, recognizable one-day duration so the intent is obvious, with the result left exactly as it is.

Right now the code takes the difference between targetCalendar and startCalendar in milliseconds, where the start is snapped to its Monday via DateUtils.INSTANCE.findMonday. It divides that by (long)86400000 to get whole days, then derives weekNumber as days / 7 + 1. The literal is correct, but a reader has to work out that it means one day. There is also a name clash: the project has its own DateUtils. So I'll reference the Android framework constant by its fully qualified name, android.text.format.DateUtils.DAY_IN_MILLIS, rather than add a conflicting import. The constant is already a long, so the division stays in long arithmetic and the int cast behaves as before.

This doesn't change behaviour. The value is identical, and the existing truncation across DST transitions, where a day can be 23 or 25 hours, remains as it is. A test only needs to confirm that weekNumber and dayOfWeek come out the same for a few target dates relative to the start.